Many Robolectric tests hand-roll their own wait for background work: sleep, poll, and stop after some count of tries. Each copy differs in interval, limit and whether it drains the main looper. We want one shared way to wait, so these tests read the same and behave the same.

In PushNotificationTest, after onHandleWork runs with extra "t" = 3, the test loops up to 100 times. Each pass sleeps 50 ms and then asks the player DAO for the uuid, stopping once the result is non-null. The same pattern appears elsewhere with different numbers: 100×20 ms, 100×100 ms, 200×50 ms, 200×25 ms. Some copies call ShadowLooper.idleMainLooper and some do not. This is noise and likely drift. I'll replace each copy with TestWaits.await, a helper in the tag test package that takes a supplier.

Here await should return the first non-null value, so the assignment keeps its type and assertNotNull(player) still guards the timeout case. Other callers pass boolean conditions, so the helper probably treats true as done and handles both forms. The looper idling that some loops did probably needs to live in the helper; I still need to confirm that. Tests should still check "Tom" as the first name.